When two table invitations reach a player at almost the same moment, before the screen has handled either, the player can end up with two stacked invite dialogs instead of one dialog that lists both. Each invite should be added to the invite dialog that is already showing, so the player sees a single dialog offering every pending table and can accept any one of them to join that table. This matters because duplicated dialogs confuse the player and can leave stray invites on screen.

In BaseGameActivity, an incoming invite first looks for an existing invite fragment, probably by the "Invite_Play_New" tag. If it finds an InviteDialog, it calls addInvite with the new data. Otherwise it adds a new InviteDialog under that tag with commit(). commit() only schedules the transaction, so the fragment is not registered until the main thread runs it later. If a second invite is handled before that, the lookup finds nothing and a second dialog is added. The current test never hits this case: it pushes one invite, waits for the dialog to appear, and only then pushes the second.

The smallest fix is to use commitNow() for that add, so the dialog is registered before the method returns and the next invite finds it. I could instead keep a field pointing at the pending dialog or call executePendingTransactions, but a field could drift out of step with the real fragment state. commitNow() keeps the fragment manager as the only source of truth. Both commit() and commitNow() refuse to run after state has been saved, and commitNow() cannot be used with a back-stack entry. This transaction adds nothing to the back stack, but the invite path after state saving probably still needs a look.

The test should push both invites back to back, let the screen process them, and wait for the dialog. It should then count the InviteDialog instances among the fragments and expect exactly one. That one dialog must contain the text for both tables, "hl's table (cược 10)" and "other (cược 0)". The existing steps that accept an entry from the cover flow and check that it joins that table stay as they are.